Several screens call the pull-to-refresh layout and related library types through short, meaningless method names such as `b(false)`, `a(...)` and `d(...)`. This makes the code hard to read and brittle against the library's real API. The calls should use the library's actual named methods so that refresh behaviour stays the same but is readable.

In ListLoadStateObserver, the FAIL branch for QaTabFragment finds the SmartRefreshLayout under R.id.a27 and calls `b(false)` on it. Going by the sibling observers, where SUCCESS passes true and FAIL and EMPTY pass false, that call ends the refresh with a failure flag. Then it shows the error state on the PagingRecyclerView and hides paging. It is unclear what `b` means without digging. SmartRefreshLayout's public API names this `finishRefresh(boolean)`, so I call that directly. Everything else in the branch stays as it is.

I make the same move across the other refresh users. RefreshStateObserver, BookmarkListFragment and LearnMainFragment move to `finishRefresh`, `autoRefresh`, `setOnRefreshListener` and `setEnableLoadMore`. The listener in LearnMainFragment implements `OnRefreshListener.onRefresh(RefreshLayout)`, and EventBus calls become `register`/`unregister`. Other call sites probably need the same check so that none still relies on the short names. A test should confirm that a FAIL state stops the refresh animation, marks it unsuccessful, and still shows the list error.